The map screens pass bare integers (0, 4) as the "my location" display mode, so you need the SDK docs to know what each means. Readers should see which behaviour is intended, and all these screens should name the mode the same way.

In SignInActivity, locateMyLocation sets the location style with the raw type 0. A second method, the one that also clears mDriveRouteResult, uses raw type 4. ShowMapPathActivity and ShowLocationActivity also use 0. ShowLocationActivity even needs a comment to explain what 0 does. The numbers carry no meaning on their own, and they could silently drift from the SDK's definitions. MyLocationStyle already exposes named constants, so I use LOCATION_TYPE_SHOW for 0 and LOCATION_TYPE_LOCATION_ROTATE for 4. I should check in the SDK that these map to the same values, because the goal is no change in behaviour.

The interval and colour settings stay as they are. Across the other screens, I drop the comment saying "passed as a raw value" and reword the explanation to use the constant name. A test isn't really needed. If I add one, it should assert that each screen still configures the same location type as before.